Tests that save or open attachments each have to set up the device's media storage on their own. Some install a downloads provider before signing in. Others mount shared storage by hand through Robolectric's ShadowEnvironment. The compose tests carry a private media provider with a hard-coded photo and video. This is repeated and easy to get wrong: a test that forgets the setup sees a device with no media store and no mounted storage. The app should start in tests the way it starts on a device, with shared storage mounted and a media provider for downloads, images and videos already in place. Tests should only need to read back what was saved.

At present two attachment tests in this class call MediaStoreDownloads.install() at the top, before signIn, and keep the result so they can check the saved rows later. The test that writes straight into the Download folder calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED itself. Other test classes do the same, and the compose tests define their own MediaProvider. The setup is scattered, and what a test sees depends on what that test remembered to install.

I'm moving the setup into the host. AppHost.launch will call DeviceMediaStore.install() when a new host starts the app. That mounts shared storage and registers one provider under MediaStore.AUTHORITY, covering Downloads, Images and Video. Tests then get that instance through DeviceMediaStore.current(). Because install runs only on launch, the lookup has to move below signIn here, which probably launches the app. Calling current() before that would return the previous start's provider or null. I'm keeping install package-private so a test can't set up a second, competing instance. The hand-set mounted state and the ShadowEnvironment import can go from this file, since install already mounts storage. The Download folder stays built from getExternalStorageDirectory plus DIRECTORY_DOWNLOADS, which matches where the new provider writes.

ReadRulesTest and AttachTest need the same change. AttachTest also drops its private provider and relies on real files in the public folders. The tests should still confirm that each saved attachment shows up as a row with its file, its MIME type and its pending flag cleared. They should also confirm that a save that fails leaves no completed download behind.